The registration screens for ID photos, personal info and certificates, plus the face-liveness screen, talk to the camera activities through bare literals. These include the mode 257, the extra keys "CameraActivity_camera_tips" and "CameraActivity_camera_state", the result codes 101, 1001 and 1000, and permission results compared to 0. Nothing ties these numbers to what the receiving activity actually uses, so a change on either side silently breaks photo capture. The callers should refer to the values the camera and face screens define, and behaviour must stay exactly as it is today.

Today the ID registration screen keeps `mCurrentMode` at 257 and resets it to 257 in both click listeners. In `jumpToCamera`, "10" launches `CameraActivity` and "20" launches `CameraVideoActivity`. Each launch puts two extras under the literal keys "CameraActivity_camera_tips" and "CameraActivity_camera_state", with 257 as the state. `onActivityResult` treats result code 101 as the front photo and 1001 as the back photo, and both read "photoBean". The permission callback counts failures by comparing `grantResults[0..2]` with 0. The info and certificate screens repeat the same 257, the same keys and the same 101 check, and the face liveness screen returns 1000.

None of these values is defined or enforced in one place. The number 257 only means capture-only because the camera view interprets it that way. The key strings only work because the camera activities happen to read the same text. The result codes 101 and 1001 only keep front and back apart because the two camera activities set different numbers. If any receiver changes, the callers still compile and quietly stop working.

My plan is to point every caller at the owner of each value. The mode becomes `JCameraView.BUTTON_STATE_ONLY_CAPTURE`, which needs the `com.valtelix.camera.JCameraView` import. The extra keys become `CAMERA_TIPS` and `CAMERA_STATE` on whichever activity is launched, and the result checks become `CameraActivity.STATE_CAPTURE` and `CameraVideoActivity.STATE_CAPTURE`. The face screen's 1000 goes into `Constants`, which needs its import. Permission checks use `PackageManager.PERMISSION_GRANTED`. I prefer constants on the receiving classes over one shared constants file for everything, because the receiver is what decides the meaning. A video-activity caller should say `CameraVideoActivity.CAMERA_TIPS` even if that value is the same string as the `CameraActivity` one.

This has to be a pure rename. Before switching I need to confirm several values. `BUTTON_STATE_ONLY_CAPTURE` must be 257. `CameraActivity.STATE_CAPTURE` must be 101 and `CameraVideoActivity.STATE_CAPTURE` must be 1001. Those two must stay distinct, or the front and back photos would collide in `onActivityResult`. Each `CAMERA_TIPS`/`CAMERA_STATE` must equal what its activity reads back, and for the video activity that is currently the "CameraActivity_…" text. If any of these constants does not exist yet, I add it with the current literal value. The face liveness constant has to match whatever code consumes that result. I also need to check that `PackageManager` is already imported in the ID screen.

Some comments still describe the codes numerically: the 101/1001/103 note in the ID screen and the 101/103 note in the info screen. They stay accurate as long as the values do not change, but they are worth a glance. `onActivityResult` still ignores the request code, and I am not changing that here. The "photoBean" extra key also stays a literal string for now.

For tests, the check that pays off is pinning each constant to its current value: 257, 101, 1001, 1000, 0 for granted, and the two key strings. That catches any drift at the source. A flow test on the ID screen should confirm two things. A capture result from `CameraActivity` must fill only `tvUpIDZ` and `photosStaff`. One from `CameraVideoActivity` must fill only `photosStaff01`. The permission count should still come out zero when all three grants succeed.